AnnotationPagerAdapter extends an unclear type, a_2, imported from androidx.viewpager.widget. The ViewPager it feeds needs the standard AndroidX PagerAdapter. The adapter should extend PagerAdapter directly, the same way the project's other pager adapters now do, so the annotation pager's base type is plain and readable.

Right now AnnotationPagerAdapter imports androidx.viewpager.widget.a_2 and extends it. It also imports ViewPager from the same package. That superclass name tells a reader nothing and doesn't match the rest of the codebase. The other pager adapters are moving to androidx.viewpager.widget.PagerAdapter and ViewPager, so this class should point at PagerAdapter too. The fix is narrow: swap the import and the extends clause, and leave the context, items and showAnnotations fields and the page logic as they are.

I still need to check the overrides in the class body. Callbacks like instantiateItem, destroyItem, getCount and isViewFromObject must match PagerAdapter's signatures. If any of them use short or unclear method names, they probably need renaming, or they will stop overriding and fail to compile. A test should bind the adapter to a ViewPager and check the page count and that annotated pages still render.